CommunityMainBinding's constructor clears the tag on a view field it calls refreshLayout. The root swipe-refresh view's field is named swipeRefreshLayout, so the constructor refers to a field that doesn't match the binding. The constructor should reference the real field so the binding compiles and initialises the root view properly.

The constructor passes bindings[0], a CustomSwipeRefreshLayout, to the super call as the root refresh view. It then calls setTag(null) on this.refreshLayout before setRootTag(view) and invalidateAll(). That name probably doesn't match the field the base class declares for this view. A number of related bindings are also being brought onto their actual field names in this same sweep: swipe becomes refreshLayout, rootScrollView becomes scrollView, and rootLayout becomes constraintLayout or container. So the fix here is to clear the tag on swipeRefreshLayout. Keeping the old name via an alias or getter would only hide the mismatch.

The rest of the constructor stays the same. That covers the super arguments, mDirtyFlags = -1, setRootTag and invalidateAll. I still need to check BindingBase, and any callers that use this binding's refresh view, to confirm they use swipeRefreshLayout. A test should build the binding over a real layout and assert that the root CustomSwipeRefreshLayout has its tag cleared before setRootTag runs.